Chunk-size lines in the chunked body reader trim their extension text through an in-house NullChecks helper rather than the standard Kotlin string routine. Other call sites across the code base are moving string trimming and splitting onto the Kotlin standard library. This reader should follow the same convention so it no longer depends on the helper, and parsing behaviour must stay the same.

ChunkedBodySource reads the hex size with readHexadecimalUnsignedLong. It then reads the rest of the line with readUtf8LineStrict and trims it with NullChecks.trim to get the extensions string. If the size is negative, or the trimmed text is non-empty and does not start with ";", it rejects the line. The comment gives the examples: "1a;x=y" gives 26 bytes, while "1a x" throws ProtocolException. The problem is only the dependency. NullChecks.trim is a local wrapper, and sibling files are switching to kotlin.text.StringsKt for trim and split. I'll call StringsKt.trim directly and add the kotlin.text.StringsKt import, keeping the .toString() call.

I am not changing the semantics, so the trimming rule must match. Both should trim the same characters at both ends; I still need to confirm that NullChecks.trim drops exactly what StringsKt.trim drops. A test should pin down three cases. "1a;x=y" yields 26 bytes. "1a x" throws. A size followed only by trailing whitespace is still accepted.